The stage setup in PopperScreen spells out the camera type with its full package path inline, unlike every other type in the file, which makes the constructor harder to read. The screen should use ordinary imports so it stays consistent and tidy, and it should be ready for listening to input on the stage.

Right now PopperScreen builds its camera with a fully qualified com.badlogic.gdx.graphics.OrthographicCamera, written twice on one line, and then hands it to a ScreenViewport and the Stage. Every other libGDX type in the file (Stage, Label, Timer, ScreenViewport) is brought in through an import, so this line stands out. I will import OrthographicCamera and use the short name. Behaviour does not change: the camera is still created, updated, and wrapped in the same viewport for the stage.

I am also importing InputListener from scene2d, since the stage is probably going to get an input listener for handling touches or keys on this screen. I still need to check that it is actually used somewhere in the file, or an unused import will linger. I should also check that no other class named OrthographicCamera or InputListener is already imported and would clash. No test is needed for a rename of this kind. A compile check plus a quick run to see that the stage still renders with the same viewport is enough.